The AdConfig service exposes several names for each lookup. isEnabled and isFeatureEnabled both just call getBoolean. getIntConfig calls getInt, and getLongConfig calls getLong. getStringValue and getTemplateUrl both call getString with a template. Callers mix these freely, so readers cannot tell whether the names behave differently, and each new caller has to pick one. The class should offer one name per kind of value, with no duplicates. Every caller, including AdInfo, the ad activities, the loaders and the tests, should use that single set, and behaviour should not change.

In AdConfig, isEnabled and isFeatureEnabled each only return getBoolean(key). getIntConfig returns getInt(key) and getLongConfig returns getLong(key). getStringValue and getTemplateUrl both return getString(key, template). None of them does any extra work, so they are pure aliases. The cost is confusion. In AdInfo the "webp_status" check runs in three places: the request header, addWebpDownloadToJSON, and the static-material headers. Their comment says the header and the JSON flag must agree. That is easier to trust when all three call one method, not a name that might be special. The expiry check reads "ad_expire_time" and the report holder reads "ssp_report_interval" through the aliases as well.

Another option is to keep the aliases and mark them deprecated. I would rather delete them. They are one-line forwards with no logic of their own, so removing them changes no behaviour, and leaving them in place lets the two naming styles creep back. So I delete the six aliases from AdConfig. I switch AdInfo to getBoolean, getLong and getInt. RewardAdActivity and InterstitialAdLoader move to getBoolean for their web-enable flags. The tests move too: AdConfigServiceTest, KlevinManager2Test, LaterScreenTesting, AdInfoTest and AdLoaderManagerTest. Other files in the project probably call these names as well and still need a look, since anything left will stop compiling.

Because each alias only forwards, the values cannot change. The null checks on adConfig stay as they are, as does the three-hour default for expire when no service is registered. The existing tests should keep pinning the results under the new names. Before the cloud config arrives, ad_expire_time should be 3*60*60 and ssp_report_interval 30. After it arrives they should be 1800 and 20. webp_status and endCard_web_enable should read true, and template_url for template 100 should read as an empty string.